Each test helper class carries its own hand-rolled "pull to refresh / load more" gesture, and the copies disagree. Some dispatch touches straight into the refresh layout at fixed coordinates, which is not how a finger reaches the screen. Tests should pull lists the way a real user does, through one shared, consistent gesture.

In WalletScreens, pullDown finds R.id.refresh_layout and feeds it DOWN, MOVE, MOVE, UP events through dispatchTouchEvent. Every event has the same timestamp t, x is a fixed 50, and y runs 100, 300, 600. That ignores where the layout actually sits on screen and what part of it is visible. The other screen helpers each have their own variant. One in HomeScreens, one in CommunityScreens that calls onTouchEvent directly, and a pullUp used in FullTimeJobsTest. So each test exercises a different, unrealistic path into the refresh layout.

I'm centralising the gesture in AppRunner.pull(list, down). It dispatches to the root window at the list's visible centre, with spaced timestamps. For load-more it first swipes until nothing scrolls further. With that in place, pullDown and its SystemClock and MotionEvent imports go away here. Wallet tests that called pullDown(activity) probably need to switch to AppRunner.pull on their list with down set to true, and I still need to check them. Those tests should confirm the refresh actually reloads the data.